The feature-DB loading in SiftIrFlannRfFullJob catches FileNotFoundException and IOException separately, yet both branches do the same thing: wrap the exception and rethrow. The duplication is noise. The code should state the rule once: if the DB can't be opened or read, the demo doesn't start.

Right now the try block reads the feature DB through a BufferedInputStream over a FileInputStream. It has two catch clauses. FileNotFoundException carries the comment that the demo does not start without a readable DB, and IOException has no comment. Both throw new RuntimeException(e). FileNotFoundException is a subclass of IOException, so the first clause adds nothing: a missing file would reach the IOException clause anyway and be wrapped the same way. I'll drop the specific catch and its import, and move the comment onto the IOException clause so the intent stays attached to the handler that now covers both cases. The finally that closes bis stays untouched.

SiftIrKdTreeRfFullJob has the same redundant pair and should get the same cleanup. Its separate KeySizeException catch stays as is. TensorflowTrainer's duplicate FileNotFoundException branch is also identical to its IOException one, so removing it there keeps the behaviour. No new test is really needed. An existing or simple check that a missing DB path still surfaces as a RuntimeException wrapping a FileNotFoundException would confirm nothing changed.